Flow handlers are untyped, so the offline data authentication handler receives a transaction context with no link to the step it implements. The pipeline it builds is also untyped. Each handler should declare the step it serves so the compiler can check its context, and offline authentication should move to that typed contract.

Right now OfflineAuthenticationHandler implements a bare FlowHandler and overrides handle(s: TransactionContext). Inside that method it builds a shared downloadKeys error callback and a BytesHolder. It then chains CommandStep instances onto a com.s.k.Pipeline, starting with OpeningRequest. None of this is tied to a type, so nothing at compile time stops a context meant for another step from reaching this handler. The FlowHandler interface is probably becoming generic over the step type, with handle renamed to execute. That means this class has to implement FlowHandler<OfflineDataAuthentication> and take TransactionContext<OfflineDataAuthentication>.

The untyped Pipeline is probably being replaced by a generic SimplePipeline. The commands here pass raw byte codecs and have no shared typed payload, so SimplePipeline<Any?> is the honest parameter. A narrower type would just be fiction. The order of the chain stays as it is, and ProcessingDataStep must still come before the exponent command because both share brp. Every caller that dispatches to handle needs to switch to execute, and other handlers need the same migration. A test should check that a failing command still ends in abort through downloadKeys.